The gameplay tests still open stages through the old level helper. Meanwhile the play helper already knows how to skip the story screen and wait out the start ad and the loading screen. I want the checkpoint, pause, pickups, weapons, level-end and enemies tests to go through one shared path for starting a stage, tapping, and waiting for play to resume, so the tests don't drift apart. The enemies test should also check the hero's starting health instead of setting it by hand.

Right now the checkpoint test opens world 4-4 with LevelHelper.openStage, taps with LevelHelper.tap, and waits with LevelHelper.waitForPlay after the game-over panel restarts the level. PlayHelper has its own load routine, which skips a StoryScreen by tapping at 80,408 and then waits through the start ad and loading, but it is private. So restarts and openings go through two different code paths. I'll move every call site to PlayHelper: playStage for world/level/part, playFirstLevel in the pause test, tap for touches, and load where the game restarts a level or starts the next one (the game-over panel, the pause menu's restart on Yes, and the level-end door). That means making load package-visible rather than keeping a second wait routine. playStage probably throws ReflectiveOperationException, so the affected test methods need that in their throws clauses. Whether LevelHelper still has other callers needs a look before deciding what happens to it.

The tests should keep pinning the same behaviour. In the checkpoint test, the restart clears currentState, puts comboCount back to 5 and places the hero near x 200, and the exit tap reaches MainMenu. In the enemies test, the hero's layer is currently set to 5 with a comment citing GameController.resetLevel. Now that stages start through the real path, I'd rather assert the hero arrives with 5, the health the HUD pie shows, so a wrong start value fails the test instead of being hidden.